The study-plan screens leave out details a paid student should see. The plan overview and the study guide give the student's major, but not the major orientation (such as "Java 后端开发"). The resource detail screen shows a resource's name and type, but not its description. Students need both to know which track they are on and what each resource offers. The tests should check that these appear.

Today the plan test checks the major description and the major name on the plan screen, and then follows into the semester groups. It never checks an orientation field. The guide test only waits for the plan list to reach two rows, and the resource detail check covers the name and type ("视频") but not the description. The orientation screen's title shows the major, "软件工程", not the orientation name, so it does not show that the orientation comes back with the plan. So the gap may be in the seeded data as well as in which views the plan and guide activities fill, and the detail activity most likely does not bind the description into xymsText.

I'll add asserts for "您的专业方向：Java 后端开发" in majorOrientation on both the plan and the guide, and for "配套视频课程。" in xymsText on the detail screen. On the guide, the orientation probably comes from a separate request from the plan list, so waiting for two rows is not enough. I'll call settled() before I read the text, so the test does not race the second load. The fixture store needs the orientation name and the resource description seeded for the paid student. The activities and layouts need the orientation view and the binding, which I still have to check in each one.